The statistics screens have three situations that nothing checks today, and the shared stub data never produces them. First, a biathlon season can have its events announced before any races are scheduled. Its calendar must still list those events and show its filters. Second, on a team's page, a material type picked on the materials tab, such as "Фото", must still apply after the user goes to the profile tab and comes back. Third, a team whose profile has no recent materials must not keep showing the materials-tab list once the profile tab is open. I want regression tests that pin down all three.

The screen tests in NewStatisticScreensTest run the app against a StubServer that serves fixed data from stubs/server/data, with graphql/winter.json holding the winter sports. In that data every biathlon calendar event has races. Франция (commandId 302) has only news-type materials, and its commandMainPage lists recent materials. So none of the three situations can happen with the stub data as it is, and any regression there would go unnoticed.

Editing the shared stub data to add these shapes is the obvious route, and it is the wrong one. Other tests in this class assert on exactly what that data produces, for example racesAt checking which races appear for Антхольц and Оберхоф. Emptying every event's races would break those tests. I want each of the three tests to get its own variant of the data. I'll add a helper, serveWinter, that takes a Consumer<JsonObject>. It copies the whole data directory into a temp directory, parses graphql/winter.json with Gson, applies the edit, and writes the file back. Then it stops app.server, sets sportexpress.server.data to the copy, starts a new StubServer, and publishes its address through sportexpress.server. Last, it clears the data property so later servers read the normal data again. I still need to confirm that StubServer reads that property when it is constructed or started, that app.server can be reassigned, and that the app reads sportexpress.server at launch. This is why serveWinter has to run before openBiathlon.

The calendar case is simple: replace every event's races in calendarPage's $select with an empty array. The test then expects both Антхольц and Оберхоф in the list and at least one child in linLayoutFilters.

The materials case needs more care. For the Франция biathlon entry, I copy the first material into a photo with id 1006, type "photo" and its own title, and add "photo" to materialTypes. I also add a second entry, keyed on materialType "photo", that returns only that photo. The original entry's materialType becomes a list of "all" and null, so the unfiltered request still matches it. This depends on how the stub matches $args. It probably treats an array as a set of accepted values and takes the first matching entry, so the specific entry goes before the general one. Both points need checking. The test waits for two type chips and clicks the one reading "Фото". It waits until the news item is gone, switches to profile and waits for the filters to hide, then switches back to materials. Once the filters are visible again, the list must show the photo and not "эстафета в Антхольце".

For the empty-profile case, I set lastMaterials.materials to an empty array on Франция's commandMainPage. The test opens the materials tab, where the news item appears, and then switches to profile. After the filters hide and the app is idle, rvMaterials must not still contain "эстафета в Антхольце".

I also need to add imports for JsonArray, JsonParser and Consumer. Each test should rely on waitFor and waitForText rather than fixed delays.